When a GeTui push arrives with a match pushType (10008) or an unrecognised pushType, the app opens the match detail screen or the main screen straight away, even though nobody tapped the notification. Other push types only open their screen on a tap. These two should do the same, so screens stop jumping up on their own.

In the intent service, the switch on pushType handles each type differently. The earlier cases launch their screen only when isClick is set, and then reset isClick to false. Case 10008, which reads matchId and calls FlutterMatchDetailActivity.launch, does not check isClick. Neither does the default branch, which calls FlutterMainActivity.launch for any unknown type. The comment above those cases states this outright. So a push of either kind opens a screen as soon as it arrives. I'll wrap both launches in the same isClick guard and reset isClick after launching, as the other cases do. That keeps one pattern across the switch and avoids a separate code path. I'll also update the comment so it says these branches now wait for a click too.

The test should pin down a few things. A received 10008 push and a received unknown-type push such as 12345 open no screen. A tapped 10008 opens the match detail screen, carrying matchId and FLAG_ACTIVITY_NEW_TASK. A tapped unknown type opens the main screen with FLAG_ACTIVITY_CLEAR_TASK.